The results section composable types its local layout values with project-specific wrapper types: the column and row measure-policy wrappers, and a separate modifier-companion type. These locals should be declared with the standard Compose interfaces instead, because everything they feed into already works in those terms. The wrappers add nothing at these call sites, keep their own imports alive, and make the code read against a private layer rather than the public Compose API. Other screens are being moved the same way. The layout arguments, flags and rendered output must not change.

Today `ResultsSectionLambda` builds three loaded-state sections: game stats, team stats and game teams. Each one declares a `ModifierCompanion` local from `ModifierCompanion.INSTANCE` and a `ColumnMeasurePolicy` from `ColumnPolicies.measurePolicy`. Two of them also declare a `RowMeasurePolicy` from `RowPolicies.rowPolicy`. These locals are then passed to the node-building code: the compound key hash, the composition local map, `ComposedModifiers.materialize` and the node setters. None of that code probably needs anything beyond the general contract. The policy is only handed on as a measure policy, and the companion is only used as a `Modifier` base for padding, weights and materializing.

So the narrow declared types are incidental. They are the only reason `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy` are imported here. They tie this file to wrapper types that other screens are also dropping. Those screens make the same move: the playoff row code, the match score row and the clubs sheet content all switch their policy locals to `MeasurePolicy` and their companion locals to `Modifier.Companion`. Where they name alignment or arrangement types, those become `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`. This file has no explicitly typed alignment locals, so only the policy and companion declarations change here. I import `androidx.compose.ui.layout.MeasurePolicy` and drop the two wrapper imports.

The code suggests two ways to do this. I could change what `ColumnPolicies.measurePolicy` and `RowPolicies.rowPolicy` return, or I could delete the wrapper types outright. Both reach into shared code that other call sites may depend on, so for now I only widen the declared type of each local. That keeps the change local and behaviour-neutral. It only compiles if both factories return something assignable to `MeasurePolicy`, and if `ModifierCompanion.INSTANCE` is a `Modifier.Companion` or a subtype. I still need to confirm both of those against the declarations before relying on it. The match file switches the materialized modifier from `ImageBitmapData` to `Modifier`, which is consistent with the wrappers sitting under the Compose interfaces.

The edge cases are call sites that use a member that exists only on the wrapper. If any later line calls a method specific to `ColumnMeasurePolicy`, `RowMeasurePolicy` or `ModifierCompanion` on these locals, widening the type would break compilation or force a cast. I need to check every use of `modifierCompanion`, `modifierCompanion2` and `modifierCompanion3`, of `measurePolicy` through `measurePolicy3`, and of `rowPolicy` and `rowPolicy2` further down the method. The companion locals are probably passed as the base of `PaddingKt` and weight calls, which should accept a plain `Modifier`.

Everything else must stay the same. The arguments stay as they are: `Arrangement.Center` with `Alignment.CenterHorizontally` and flag 54 for the stats column, `Arrangement.Top` with flag 48 for the other two columns, and `Arrangement.Start` with `Alignment.Top` and flag 0 for the rows. The percentage rounding for `secondPercent` stays, as does the padding on `fillElement3`. The existing comments about separate rounding and top alignment stay accurate. The remaining files in this sweep likely need the same treatment until nothing imports the wrapper policy types, after which the wrappers themselves could be removed separately.

For verification, the main guard is that the module compiles with the wrapper imports gone. Beyond that, a test should confirm that each section still lays out as before. The stats column should still be centered vertically, and the team-stats and game-teams columns should stay top-aligned and horizontally centered. The team-name row should still span the full width with its bottom padding. The percentages should still round each side independently, so one, one and one out of three each show 33.